The comment above the final potion branch in MCreatorRedTechnoSwordMobIsHitWithTool says the earlier branches "have taken the others". That wording is awkward and reads as if those branches already ran. The comment should say plainly that the earlier branches handle the other armour cases, so readers aren't misled.

This branch applies a 1-tick effect with amplifier 3, which is level IV. It runs when the OR of the full-set checks compares equal to false, meaning the entity wears none of the SuperTechno, Normal or Tehcnium sets in full. The comment explains this correctly. Its last clause, "the branches above have taken the others", is the problem: the past tense suggests those branches executed first. In fact they are alternative conditions that cover the other cases. I am rewording the clause to "the branches above take the other cases" and wrapping it onto a new comment line to keep the line short.

I am leaving the condition, the potion call and its arguments untouched. I am also keeping the misspelled "Tehcnium" as it is, since fixing it falls outside this wording task. The same kind of line-wrapping tidy-up is happening in a comment in MCreatorFallboss. Because only comment text changes, behaviour stays the same and there is nothing new for a test to check.